On the "to be checked" in-order tab, the list does not reload after an in-order data change that happens while the user is away, such as on another screen. Returning to the tab still shows stale orders until the user refreshes by hand. The list should refresh itself when the user comes back.

Right now the fragment has a `remuseNeedUpdate` flag that the in_data_change event sets. Its doc comment says nothing reads it. `onResume` only calls `super.onResume()` and registers with EventBus, so the flag is set and then ignored. Changes made elsewhere never reach this list until a manual pull-to-refresh. I'll have `onResume` check the flag, clear it, and call `beginRefreshing()`, which is probably the same path a user pull takes. This keeps `operate` and paging handling consistent instead of calling the presenter directly.

Clearing the flag before refreshing means a later resume without a new event won't trigger a reload. The flag starts false, so the first resume does no extra refresh beyond whatever the initial load already does. The doc comment needs to say the flag is now read and cleared here. A test should check that a data-change event followed by resume triggers exactly one refresh, and that a resume with no event triggers none.